When the update-server state decides whether to add a connected hotspot to MySpots, it crashes with a NullPointerException if the connection info has no email value. A missing email should not crash the service. It should simply be treated as not equal to "L2", so the hotspot is still considered for MySpots.

Right now the MySpots check in WiseUpdateServerState calls conWifiInfo.getEmail().equals("L2") directly. The comment above it says the email field is being used to carry the community value. If getEmail() returns null, which probably happens when no community or email was recorded for the connection, the call throws. That takes down the state handling before insertOrUpdateMySpot and app.removeRemovedHotSpot can run.

The smallest fix is to put the constant first, as "L2".equals(conWifiInfo.getEmail()). A null then compares as not-L2, and the existing condition adds the spot without any further change to the logic. I could add an explicit null check instead, but that only makes the condition longer for the same result. This does not protect against conWifiInfo itself being null. Whether that can happen still needs a look at how it is obtained. A test should run the state with a null email and a secured, non-ATT spot and confirm that the spot is inserted and nothing throws. It should also confirm that an "L2" email with a non-open spot is still skipped.